The home feed can crash, or act on dead views, when the user leaves the screen while a load is still running. Loading the home list is asynchronous, and when the answer comes back its callbacks update the refresh layout and the list. That can happen after the fragment's view is gone and its bindings are undone. A pending delayed load can also fire after that point. When the view is destroyed, any load already under way should be dropped, and any delayed one should never start. A fresh view loads again from scratch.

Right now loadHome subscribes to getHomeList on the io scheduler, observes on the main thread and keeps nothing from subscribe(). The GetSubscriber's callbacks reach into views such as mSwipeRefreshLayout. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), so a response that arrives after that runs against unbound fields. The handler may also still hold a MSG_LOAD. I expect that message triggers loadHome, and I should confirm that against the handler code.

I'll collect these subscriptions in a CompositeSubscription field and add the one from loadHome to it. In onDestroyView, before unbinding, I remove MSG_LOAD from the handler and call clear() on the composite. I use clear() rather than unsubscribe() on purpose: the fragment object can outlive its view and get a new one. An unsubscribed composite would immediately unsubscribe anything added later, which would silently kill loads on the next view. clear() leaves the composite reusable. A new view sends MSG_LOAD again from initViews, so dropping the pending message loses nothing. I'm not adding isAdded() guards inside the callbacks, because unsubscribing stops the delivery altogether. The discover fragment's request can't be cancelled that way, so it gets isAdded() checks in onCompleted and onError instead.

Edge cases include a load that finishes before destroy, which clear() handles harmlessly, and a destroy between postDelayed and delivery. Load-more paths may have their own subscriptions that still need a look. A test should destroy the view mid-request and assert that no callback touches views. It should also check that a recreated view loads and updates normally.